In editors that don't provide extracted text, pressing the delete key (-5) on the keyboard does nothing, or crashes, where it should remove the character before the cursor. Delete should work in those editors just as it does in normal fields, so users can correct text there.

Right now the delete handler in SimpleIME decides whether to delete by calling ic.getExtractedText(new ExtractedTextRequest(), 0).text. It skips deletion for an empty field. When an editor returns null for extracted text, that dereference throws before getTextBeforeCursor is ever reached. So nothing gets deleted. The auto-capitalize branch has the same problem, because it passes the extracted text to onCharacterKey. I'll fetch the ExtractedText once and treat null as "go ahead and delete". Then getTextBeforeCursor(1, 0).charAt(0) decides the matter, and the existing charAt(0) failure path still covers a cursor at position 0. In the auto-capitalize default case I'll only call onCharacterKey when the extracted text isn't null. I could bail out early on null instead, but that would leave delete broken, and that's the bug itself.

The test extends the existing scenario in KeyboardPanelsTest. The wrapper there probably returns no extracted text. After select-all (-2250) and -2263, the text should stay "q". After pressing -5 it should be empty. Typing "q" again should still give "q", which shows the keyboard stays usable after the delete.